The contact news tab test in CommunityScreensTest no longer matches the organization data. Entries in contactNewsfeedCategories no longer hold a contact's display name or a nested categories list. The test should find the right contact in the Staff Directory and check the right category tab again.

Today aContactsNewsTabShowsTheirNews takes the first entry of contactNewsfeedCategories and treats it as a contact. It taps its displayName in the Staff Directory and reads the first element of its categories array as the expected tab name. The entry now looks like a flat category: it carries a contactId and its own name. So the displayName lookup fails. The contact's name has to come from the Contacts array under the organization's content, matched by nodeId against contactId. The category name is simply the entry's own name.

I'll keep the entry as contactCategory. I'll loop over the Contacts, compare nodeId to contactId as ints, and tap the matching contact's name. If no contact matches, nothing gets tapped and the later wait for a second tab times out, so that failure still surfaces in the test. Other tests in the suite probably need similar tolerance for the new data. The test should still pin down that the contact's page shows a tab named after the category.